The message handler in RequestFragment carries a leftover local, `view`, that only ever holds a copy of `rootView` before the list is redrawn. It adds noise and, in the default branch, is assigned and never read. I want the handler simplified so every branch passes `rootView` directly, with no change in behaviour, as part of a wider cleanup of redundant code across the app.

In the Handler's handleMessage, a `View view` is declared at the top. Each branch that redraws the list, several negative error cases including -4, checks that `rootView` is not null, hides the progress bar, assigns `view = rootView`, and calls `showListRequests(view)`. The default branch assigns `view = rootView` and then calls `showListRequests(rootView)` anyway, so that store is dead. The local adds nothing: it is always exactly `rootView` at the point of use. The cleanest fix is to drop the declaration and pass `rootView` everywhere. I could keep the local and remove only the dead store in the default branch, but that leaves an alias that implies the view might differ from `rootView`, which it never does.

The null checks on `rootView` stay as they are, and so does the order of hideProgressBar and showListRequests. Because `rootView` is probably a field, reading it directly is the same read the assignment made, so nullness handling does not change. The default branch still calls showListRequests without a null check, just as it does today; I am not changing that here. The related cleanups elsewhere, such as the stray semicolon, the renamed connection-source variable, and the redundant locals in ResponseParser, are equally behaviour-neutral. Tests should confirm that each message id still hides the progress bar and shows the list as it did before.